The event consumer still calls Java-style getters on EventComposite, such as getPostCard() and getContainerComponent(). Now that the codebase is moving to Kotlin property syntax, this file should use property access like the neighbouring consumers do. The goal is consistency, with no change in behaviour.

Two branches of the `when` in EventCompositeConsumer reach into the composite through getter calls. Branch 0 opens RsvpMembersFragment with `composite.getPostCard()`. The CommandError branch takes `composite.getContainerComponent()` and removes the RSVP divider, title and presence bar from it. Elsewhere, call sites like DispatchConsumer are switching to property syntax (`space.courseFeature`, `f.space.id`, `recyclerComponent`). PostNavigationBuilder is exposing two of its fields with @JvmField so Kotlin can assign them directly. This file is one of the stragglers.

I only swap the getter calls for `composite.postCard` and `composite.containerComponent`. Everything else stays as it is, including the `!!` on the presence group, which still throws when the composite has no container. The direct-access fields `rsvpPresenceTopDivider` and friends are also unchanged. Before building, I need to check that EventComposite actually exposes these as properties or Java getters Kotlin can map. A compile plus the existing RSVP flow should confirm nothing shifted.